When a user taps done on the create-password form before they can submit, focus should land on the terms-of-use row, because unaccepted terms is what holds them back. Today the handler claims to send them back to the field, and the focus request probably does nothing visible.

When the form can submit, `CommentActionHandler` clears focus and calls `onConfirm` with the state. Otherwise it calls `FocusCalls.requestFocus(this.focusRequester)` and then, if `keyboardController` is not null, brings up the keyboard. The screen remembers two handles, one for the password field and one passed into the done action. That second handle is probably not attached to any modifier, so the request likely has no target. Reusing the password field's handle is an option the code itself suggests, but it would point the user at the wrong thing, since the missing terms acceptance is the likely blocker.

So I attach the action handle to the terms row's modifier through `focusRequester`, chained after its existing padding. Here I only reword the class doc and the branch comment to say focus goes to the terms row; the handler's logic stays as it is. The null keyboard controller case still requests focus. A test should check that done with terms unaccepted focuses the terms row, and that a ready form clears focus and calls `onConfirm`.